When the robot moves first, the board marks its opening stone on a fixed cell, not on the cell the engine actually picked. The two can disagree, and then the first human click turns the wrong highlight back to a plain mark. Separately, after a human click the robot sometimes replies even though the game rules did not hand it the turn. It should only move when it is really its turn.

When FirstPlayer is COMPUTER, StartGame(COMPUTER) calls PlayComputer, which chooses the opening move. The screen setup then draws "o-1.png" on cellManage[8][8], sets isClicked and pushes a UserClick for (8,8) onto listLastClick. The comment assumes the engine always opens at the centre and that the centre is (8,8). Nothing ties those two together. If the engine's choice differs, the visible stone, the locked cell and the top of the undo stack all point at a cell the engine never played. I'll use comMove.x and comMove.y instead. That follows the engine's real choice, which is better than working out the centre from the board size again. I still need to confirm that PlayComputer always sets comMove before StartGame returns. The same hardcoded opening at [10][10] in the offline screen gets the same treatment there.

In the cell click handler, PlayComputer runs whenever !checkWin after mouseDown. But mouseDown may leave GameState somewhere other than GS_PLAYCOM, for example when the move is not accepted. The robot then gets a move it shouldn't, and checkClick and the stack-top bookkeeping go out of step. So I'll also require GameState == GS_PLAYCOM. A test should check that a computer-first opening puts the mark and the stack entry on comMove's cell. It should also check that a click which does not pass the turn leaves the robot silent.